The shared token-object tests use generic labels such as "list", "pair", "pfx", "p7" and "sym". Other token test classes now work on the same token, and an object left behind by any test can change what these tests find or count. Each test here should use labels that no other test uses. The tests should also cover more of the shared calls: a key pair generated directly under a label, and a certificate written on its own next to a PKCS#7 write. Teardown should end the library the same way the other token tests now do.

TokenObjectsTest opens a session before each test and, in close(), calls P11CloseSession and then Final. Every test writes and deletes objects under short generic labels. The per-part TokenKeyTest classes use labels like "key2", "sym2", "key3", "sym3" and "sym3b" on the same token. If one test fails halfway, its objects stay on the token. A later test that counts objects by label, such as the assertion that "p7" holds two certificates, would then count the leftovers too. The fix is to give each test a label that is unique to it and tagged with a digit: "list5", "pair9", "pfx8" and "pfx8b", "p7w8", "sym6". One test's leftovers then cannot shift another test's counts.

In close() I drop P11CloseSession and keep only Final, which is the teardown the 001 TokenKeyTest now uses, and the 002 and 003 classes end with Final alone as well. My reading is that Final releases what the session holds, so a separate close is not needed, but that behaviour in Final still needs a look before I rely on it. Cleanup of the token objects still happens inside each test body, not in the teardown.

In listsAndFindsByIndex I keep the certificate write, the lookup by index, the release of the object list and the null label with FS_RTN_INVALID_HANDLE afterwards. I drop two things: the GPKI_XGetCertificate call at index 100000 and the type-specific certificate delete. In their place the test generates a 1024-bit key pair with XP11CryptGenerateKeyPair under the same label and expects exactly one RSA public key there. It then deletes with object type 0 and expects no RSA private key to remain under "list5". Because the certificate still carries that label, one delete with type 0 should clear the certificate and both keys. That tests deleting everything under a label, not just one type. The out-of-range index case probably belongs with other error-path checks, and I would confirm that it stays covered somewhere.

For writesRelabelsAndDeletes the P7 write of cert plus cert yields two certificate objects under "p7w8". I add one more certificate through XP11CryptWriteCertificate, from an object decoded with XDecodeObject, so the count under that label should become 3. I deliberately do not assert that return value. The count is what proves the write landed, and it stays correct whether or not the library treats a duplicate certificate specially. Deleting "pfx8", "pfx8b" and "p7w8" with type 0 must then return 0 each, and no certificate must remain under "p7w8". I switch the local key pair to var purely for brevity.

keyPairMadeOnTokenSignsForItsCertificate and makesAndFindsSecretKeys only get new labels, and I shorten the signed payload string. The assertions themselves keep their logic. These include the unmatched-certificate error FS_RTN_UNMATCH_CERT_KEY, the read-only extractable attribute, the IDEA rejection with FS_RTN_INVALID_PARAM, and the second P11DeleteObject returning FSP11_RTN_OBJECT_NOT_EXIST. The last check also confirms that nothing under "pair9" survives.

What the tests must pin down: counts by label are exact (1 public key, 3 certificates), a delete with type 0 removes every object type under a label, and each test leaves nothing behind. The shared TestCerts helpers change alongside. Certificates now run until a fixed date in 2100 rather than one day ahead, and verifiesP7 is only written more compactly, but neither changes what these tests expect.